The routes card's list view model needs to react to what happens inside a route's page: taps on the route's preview row, its banner, the departure and arrival stations, a ride's group of passed stops, the alert and rating rows, and the via-point add and clear buttons. Today the route page delegate forwards these streams into relays whose names do not match their contents. For example, the relay called route clicks actually carries the second row's events. Anything wiring the card's intents would read the wrong events. Each kind of event should arrive on a relay that is named for what it carries.

In the bind of RouteWithDetailsDelegate, every view stream of the page's adapter is subscribed into one of nine CardPositionTracker relays. The relays live on the delegate because they outlive any single holder, and the nine subscriptions are handed to the holder so that the next bind disposes them. The relays carry names like itemClicks, detailClicks, expandClicks, collapseClicks, mapClicks, favoriteClicks, shareClicks and retryClicks, and routeClicks takes the second item's events. None of these names describe what flows through them. The footer's plain clicks are the taps on a route's preview row, and they land in itemClicks. The merged first and header item events are station events, and they land in collapseClicks.

This matters now because I want the card's intents to read these relays directly. They will reach the delegate through the search result adapter, and the intents will be written against what the relays mean. The route details intent should read the preview row taps as routeClicks. The group expand intent should read the stops group's MapEvent stream and keep only MapEvent.ClickMarker payloads. The station info intent should read the station rows' stream and pull the station out of ClickDepartureStation or ClickDestinationStation. If the names stay as they are, each intent would have to encode a hidden mapping, such as "collapseClicks is really the stations". That is easy to get wrong.

So I keep the wiring in bind exactly as it is and rename the relays to match their sources. Footer clicks go to routeClicks. The footer's clickSubject and longClickSubject go to bannerClicks and bannerEvents. The merged first and header events go to stationClicks, and the second item's events go to groupClicks. The third item goes to alertClicks and the rating item to ratingClicks. The footer's checkedSubject and selectSubject go to addViaPointsClicks and clearViaPointsClicks. I also rewrite the relays' doc comment so it lists what each carries. I considered exposing the holder's streams directly, but holders are recycled and rebound, so the long-lived relays are still the right seam. Leaving the old names and adding aliases would only keep the confusion around.

The reuse of routeClicks is the subtle part. The name stays, but its source changes from the second item to the footer clicks. Anything that already subscribes to routeClicks expecting group events would silently change behaviour, so I need to check every current reader of these relays before renaming. The station relay receives both first and header item events. The station intent casts anything that is not a departure event to a destination event, so those rows probably must emit only those two MapEvent kinds, and that still needs a look. Alongside this, the dispatcher that turns these events into commands should cast to the real row types, TransitGroup and AlertItem, instead of ItemSection and ItemHeader.

A test should bind a page, push one event into each source stream, and assert that it arrives on exactly the matching relay and on no other. A second test should rebind and check that events from the first holder's streams no longer reach any of the nine relays.